On the carpool application screen, the route drawn for the selected car is wrong. Its middle leg goes back to the car's start point instead of the pickup or mid point. The rider's name for the mid point comes through correctly, but its coordinates are the start point's. The screen also calls the bottom sheet, the Glide image loads and the dp conversion helper under short, unclear names, and these no longer match the shared library's current API. The screen needs to draw the real mid point and build cleanly against the library as it is now.

When the screen fills in the selected car's route, it reads start, mid and end values from selectedCar. The mid block takes orderLon and orderLat from getStartPointLon and getStartPointLat, while orderAdr comes from getMidPointName. This is almost certainly a copy-paste slip. The route passes through the start point twice, and the mid label sits on the wrong spot. The fix is to read getMidPointLon and getMidPointLat so all three mid values come from one point. I should check that the bean really exposes those getters. I also need to cover a car with no distinct mid point: the mid values may be empty, so the code that parses them into coordinates probably needs a look.

The rest of the screen calls library methods by short names. The handler that opens the sheet on message 111 calls bottomSheetBehavior.b(STATE_EXPANDED). The Glide chains for the driver logo and the car logo use .a(...) and .b(...). The margin animator and the zoomToSpan call use DisplayUtils.dp2px. The library's DisplayUtils now lives in com.zalleria.library.util and offers dpToPx(Context, int). I'll use setState, placeholder and error, and dpToPx. This keeps the behavior the same: the sheet still expands on 111, the default images still show while loading and on failure, and the 190 dp margin and the 340 dp zoom offset stay unchanged.

I could keep a dp2px alias in the library, but other callers like UserCarpoolActivity and ChargeActivitiesAdapter are moving to dpToPx too. One name is cleaner. The import for DisplayUtils in this file probably has to point to the util package as well, and I still need to check that. dpToPx rounds where the old helper may have truncated, so a pixel of difference at some densities is acceptable.

A test should fix that the order point passed to route planning equals the car's mid latitude and longitude, not its start point. It should also check that the start, mid and end points are three separate points when the data differs. Beyond that, a build against the updated library and a manual check of sheet expansion and image fallbacks should do.